The auth screens call their shared composables with parameter names that differ from screen to screen. AuthTopBar, AuthTextField and the sign-up fields block each take different names for the same thing. Sign-in and sign-up should use one consistent naming, so that the screens read alike and stay easy to maintain.

In SignUpFragment, AuthTopBar gets onBackClick and onHelpClick. SignInFragment instead passes onBackIconClick and onHelpIconClick. The text fields have the same split. The sign-in screen uses value/onChange/labelId/hint/error/iconResId/onIconClick. The sign-up screen uses isInError/hintTextResId/placeholderTextResId/errorId/passwordToggleIcon. I am settling on one vocabulary. AuthTopBar takes onBackClick and onCloseClick. AuthTextField takes text, onTextChange, isError, labelRes, placeholderRes, hintRes, trailingIconRes and onTrailingIconClick.

The sign-up fields block reads onTogglePasswordClick inside its body. So this fragment passes onTogglePasswordClick and onTermsPolicyChecked, replacing onPasswordVisibilityClick and onTermsPolicyCheckStateChange. The viewModel method references stay the same. The composable declarations themselves also need renaming, along with every other caller. The compiler will catch any miss, because named arguments fail to resolve. The top-bar right action still does nothing on both screens. A UI test should confirm that back still pops the stack and that the password toggle still flips masking.